The content adapter methods are called `encode`/`decode`, but what they really do is write message content into a Parcel and read it back out. The adapters should expose parcel-oriented operation names, so that every adapter implementation and its callers use the same clearer vocabulary.

DefaultContentAdapter implements MQContentAdapter with `encode(Parcel, Object)` and `decode(Parcel)`. The first hands the message to `parcel.writeValue`, which throws for types it does not support. The second calls `readValue` with this class's own class loader. The name "encode/decode" suggests a codec transforming bytes, when the methods only write and read Parcel content. The rename to `writeContent`/`readContent` pairs with MQContent, whose field is also being renamed from `content` to `payload`. I keep the bodies exactly as they are, so behaviour, the class-loader choice and the unsupported-type throw stay the same.

This is an interface contract, so MQContentAdapter has to rename its abstract methods too. SimpleContentAdapter implements the same interface and needs the identical rename. Every call site that invokes encode/decode on an adapter probably needs updating, and that still needs a check across the project. Because @Override is present, the compiler will flag any implementation I miss. A test should round-trip a supported value through writeContent/readContent on a Parcel and confirm it comes back equal.